The crawler stub's static initializer resolves every class it needs by string name. It keeps a hand-written cache field for each class and repeats the same null-check-or-load expression more than twenty times. A helper converts ClassNotFoundException into NoClassDefFoundError. The result is hard to read and easy to break: a typo in a name string only shows up at run time. I want these lookups expressed directly, so the compiler checks the types. The initializer should keep its current behaviour: it probes for the new invoke protocol, the same Method objects get resolved, and fallback still works.

Today the static block in JavaCrawlerImpl_Stub first probes for RemoteRef.invoke taking Remote, Method, Object[] and long. It then fills the $method_ fields, from $method_addCrawlSchedule_0 through $method_stop_24, by calling getMethod on either Crawler or JavaCrawler. Every class reference is written as a ternary on a static field such as crawlerClass, javaCrawlerClass, objectArrayClass or stringArrayClass. The field is filled through classForName the first time and reused afterwards. Array types are named with descriptor strings like "[Ljava.lang.Object;" and "[Ljava.lang.String;". classForName wraps ClassNotFoundException in NoClassDefFoundError. The catch in the block only handles NoSuchMethodException, so that error escapes and class initialization fails.

Nothing here needs runtime name lookup. Every class involved is known when the stub compiles: RemoteRef, Remote, Method, Object[], String[], Crawler and JavaCrawler. A class literal gives the same Class object, resolved through the defining loader of this class. The cache fields exist only to avoid repeated Class.forName calls, so they become dead weight once literals replace them. The string names are the real risk. A misspelled interface or array descriptor compiles cleanly and only fails when the stub initializes. With literals, those mistakes become compile errors.

I could keep classForName and only collapse the ternaries into one lookup per class at the top of the block. That still leaves unchecked strings and the helper. The same pattern appears in the collection stub, in ClassFileServer and in the Soltetec loader code, so I am replacing it everywhere with literals rather than factoring the idiom into a shared utility. That utility would outlive its only purpose.

The failure behaviour matters because of the useNewInvoke decision. The block sets the flag before the lookups, and a NoSuchMethodException resets it to false, leaving the $method_ fields partly filled. That path is untouched. A class that cannot be found is a different case. Today it becomes NoClassDefFoundError through the helper. With literals it surfaces as NoClassDefFoundError from the JVM during resolution. Either way it is an Error that bypasses the NoSuchMethodException handler, so initialization still fails instead of silently choosing the old protocol. The parameter arrays must match the interface declarations exactly: four Integer.TYPE for addCrawlSchedule, Boolean.TYPE for setOptimizeAfterCrawl and start, and String[] then Object[] for setParameterValues. Otherwise getMethod throws and flips the stub to the old protocol.

The cache fields and classForName have package visibility. They go away in this file, in CollectionImpl_Stub (where the helper is loadClass), in ClassFileServer and in Soltetec. Before removing them I still need to search the packages for any other reference, especially to Soltetec.classForName, which other code could plausibly call. The comments that describe the caching and the NoClassDefFoundError from the helper should be trimmed, so they no longer describe code that is gone. ClassFileServer and the URLClassLoader parent in Soltetec should keep using the same loader, which the literal's getClassLoader gives.

A test should load the stub class and assert that initialization succeeds. It should check that every $method_ field is non-null, with the expected name, declaring interface and parameter types, paying particular attention to setParameterValues and its array parameters. It should also check that the new-invoke path is selected on a runtime that has the four-argument RemoteRef.invoke. A similar check on CollectionImpl_Stub, and a smoke test that ClassFileServer still serves a class resource, would cover the sibling edits.